The Robolectric journey tests each keep their own copy of the same small helpers. There is the reader for the latest toast's text, the TextView text reader, and the wait for the Mine tab after logging in. The copies have already drifted apart: one version of the toast reader fails with a null-pointer error when no toast has been shown, while the others return null. The tests should share one well-behaved version of each helper from the common test base. Logging in should also leave the Mine tab showing without every caller re-checking it. That way a fix lands once and new tests don't copy-paste again.

Right now this test class defines its own lastMessage(). It reads ShadowToast.getLatestToast(), returns null if there is none, and otherwise looks inside the toast's view for R.id.framework_message_tv so that BaseActivity.showMsg toasts yield their message. For a plain toast it falls back to ShadowToast.getTextOfLatestToast(). It also has a private text(Activity, int) and a text(Dialog, int). The logout test waits for PersonalActivity to be the current activity right after logIn. The shop tests carry near-identical copies of the toast reader and the activity text reader, plus the same Mine-tab wait in logInAndGoHome. The nearby tests have a latestMessage() that calls getView() on the latest toast without a null check, so it blows up if no toast exists.

All of this is duplication of behaviour that really belongs to the shared AppTestCase. Every subclass already inherits logIn and waitUntil from it. So I'll move the toast reader there as a protected static latestMessage() and use the null-safe body this class already has. I'm picking the name latestMessage rather than lastMessage because the nearby tests already use that name, which saves a rename there. The activity text reader moves up too as protected static text(Activity, int). The text(Dialog, int) overload stays private here because the dialog is specific to this test. Java resolves the call by parameter type, so the inherited Activity overload and the local Dialog one coexist without ambiguity.

For the Mine-tab wait, I could leave it at each call site, but every caller of logIn that goes through the frame wants the tab settled before continuing. Folding the waitUntil into logIn itself, after receiveResult, removes the race for every subclass. The ShopJobsTest logInAndGoHome already switches back to Home only after that wait, so it keeps its order. Once the check lives in the base, the PersonalActivity import becomes unused here, and the Toast import goes with the helper. The logout test still reads the current activity into `mine` right after logIn, which now reliably is the Mine screen.

There is one edge case: the toast helper must still return null when no toast exists, not throw. Several waits call it before anything is shown, for example after ShadowToast.reset() or while waiting on the network. They wrap it as notInstalled.equals(latestMessage()) or String.valueOf(latestMessage()), so a null is fine there. The nearby version would have thrown in those spots, and adopting the null-safe body fixes that for free.

Other files have to change as well. The shop and nearby test classes drop their private copies and imports, and AppTestCase gains the imports for Toast, TextView, ShadowToast and PersonalActivity. The nearby tests also hold a post helper that I'm lifting into the base alongside JsonHttpResponseHandler and JSONObject. After that, its removed imports need checking for leftover users.

No behaviour of the app changes, so the test for this work is the existing suites passing unchanged. That covers the logout, feedback, share and invite flows that assert toast text through latestMessage(), and the login-dependent flows that now rely on logIn waiting for the Mine tab. I'll also confirm that a wait begun right after ShadowToast.reset() keeps polling instead of failing, since that is exactly the null path.